The Helper class in the community app relies on bare magic values. It starts the content viewer activities with a hard-coded request code of 8. It records the install event with a literal "17". It opens the shared preferences with a raw mode of 0. Nothing in the code says what these numbers mean. They also risk drifting from the values used elsewhere, since the favourite and forward event codes are being given names too. The goal is for these values to be named so the code reads clearly and stays consistent. Runtime behaviour, including the event codes sent and the request codes used, must not change.

When Helper opens a document, both branches call startActivityForResult with the literal 8. One branch targets the MuPDF-based viewer with thumbnails, and the other targets DocumentViewer. isAppInstallationRegistered and registerAppInstallation both open shared preferences named after the package, with mode 0. registerAppInstallation then sends eventTracker.track with "17" as the event code. None of these numbers explains itself. Other code that handles results or events probably has to agree with them, and with bare literals that agreement is only a coincidence. The tracking codes in Utils ("7", "8", "6") are moving to the shared CONSTANTS class at the same time, so Helper should use the same source.

I'll import com.valrelia.community.CONSTANTS. Both request codes become CONSTANTS.SCREEN_CONTENT, and the install code becomes CONSTANTS.EVENT_INSTALL. For preferences I'll use Android's Context.MODE_PRIVATE rather than a project constant, because the platform already names that value. I'll keep the track call's other arguments and the "appinstalled" key exactly as they are. I could give each viewer branch its own request code, but both currently use 8, and the result handler probably doesn't tell them apart. A single constant keeps the current behaviour.

The main risk is a value mismatch. SCREEN_CONTENT needs to be 8 and EVENT_INSTALL needs to be "17". The install code must stay a String, because track takes string arguments. MODE_PRIVATE is 0, so preference reads stay compatible with existing installs. Any onActivityResult that checks for 8 as a literal should probably also be switched to the constant, and that still needs a look. A test should assert the constant values. It should also check that registerAppInstallation sends "17" and that the document-opening branches use request code 8.